The binding for the content card reads the view model's error message through an unclearly named field type, `fR`, and its value member `RemoteActionCompatParcelizer`. That makes the code hard to read and out of step with the rest of the data-binding code. It should use the standard observable field type and its value member directly.

In `executeBindings`, `UtilContentCardViewBinding` takes `viewModel.errorMessage` as an `fR`. It registers it with `updateRegistration(0, ...)` and, when the field is non-null, casts `RemoteActionCompatParcelizer` to a String to get the content. That string then drives the empty check and visibility. The names say nothing about their role. The field is plainly an observable holding a value, and the other bindings and listeners that read the same kind of field are moving to `ObservableField` and `mValue`.

I'll type the local as a raw `ObservableField`, matching the existing unparameterised declaration and the String cast, so behaviour is unchanged. I also need to import `androidx.databinding.ObservableField`. The null-field path still leaves `content` unset, and registration still happens before the null check. The view model's `errorMessage` declaration probably needs the same type change, which I still need to check. A test should pin that a null message hides the content, that a non-empty message shows it, and that later changes re-trigger binding.